The main tab bar has no way to show that something is still loading. The user taps between Home, Invoices, Discover, Benefits and Chat, and nothing on the bar tells them when content is still on its way. We want a progress spinner on the tab bar that the screens can show while work is in progress and hide when it finishes. Code that works with the tab bar must be able to reach this spinner the same way it reaches the tab icons and the invoice badge. Opening the main page must keep working as it does now.

The tab bar binding currently holds the root LinearLayout plus the RelativeLayout and ImageView for each tab: home, invoices, discover, benefits and chat. It also holds the plain View used as the invoices badge. The static bind method looks up each child with ViewBindings.findChildViewById against an R.id. If a lookup returns null, it breaks out of the missingId block. It then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. Nothing in the class refers to a progress indicator, so a spinner in the layout could not be reached through the binding.

I want a ProgressBar in the tab bar layout with the id tabbar_loading_indicator, exposed as a public final, @NonNull field named tabbarLoadingIndicator. This follows the existing pattern exactly. I add the import, the field and a constructor parameter. In bind, I add one more lookup that breaks to missingId when it finds nothing, and I pass the view to the constructor. I am making it a required view, not a nullable one. The layout always contains the spinner, and a missing spinner should fail loudly at bind time, as the badge and icons already do, instead of showing up later as a null check in every caller.

I add the new parameter at the end of the constructor's list. The existing arguments keep their positions, so any caller that builds the binding directly only needs the extra argument at the end. The field sits among the others, after the benefits layout. Its position there has no effect on behaviour. The lookup runs last in bind, after tabbar_chat_icon. If the spinner is missing, the error names tabbar_loading_indicator, and only after every other view was found. Since the lookup uses findChildViewById on the root, the spinner has to be a descendant of the root LinearLayout, not a view placed somewhere else in the activity.

Other parts also need to change. The main tab bar layout must gain a ProgressBar with exactly that id, or every inflation of the tab bar now throws. That would break MainPageActivity startup, and with it the new Robolectric tests that build that activity. Those are MainTabBarTest for the invoice badge, MessageCenterInboxFragmentTest, and SubscriptionOverflowFragmentTest. Any code that calls the constructor directly needs the extra argument, though bind is probably the only caller; I still need to check. The code that drives the spinner also needs a look: whoever starts and finishes the loading has to toggle the spinner's visibility. Its starting visibility in the layout should probably be hidden, so the bar does not spin at launch.

For tests, the main guarantee is that building MainPageActivity still succeeds and the binding finds the new view. The existing tests already exercise this, because they all set up that activity. MainTabBarTest also confirms that the invoices badge still appears and hides as before, which shows the extra view does not disturb the badge. A focused check could find R.id.tabbar_loading_indicator on the activity, assert that it is a ProgressBar, and check its visibility before and after a load. The exact expected states depend on how the loading code ends up driving it.